Relationship column overrides are being retired from DML batches, but the bulk loader still builds its CSV around them. When a column has an override, it writes a relationship.field header and formats the value with the target column's type. The bulk CSV should instead always use each column's own field name in the header, except for Id. Values should be formatted with the column's own type. That way bulk loads no longer depend on overrides being present on the batch.

Today buildCsv looks up a ColumnOverride for every column through batch.overrides, when that is non-null. For the header row (n == -1), a delete or the id column still becomes "Id". Any other overridden column becomes the relationship name from the override's RelationshipDescriptor, a dot, and the target column's field name. For data rows, a non-null value is rendered with the target column's SforceXmlType rather than the column's own. So the CSV is shaped by override state that we no longer want to carry through the bulk path.

The simplest consistent fix is to drop the override lookup entirely rather than keep a guarded branch. The header becomes "Id" for a delete or the id column and type.getName() otherwise. Values go through type.toElement(adapter, value, document).getTextContent(). Nulls still become "#N/A", and the quoting with doubled quotes does not change. The ColumnOverride import goes, and the doc comment should stop mentioning the relationship.field header form. I am deliberately not leaving a fallback that reads overrides when present. That would keep the RelationshipDescriptor cast and the dependency alive for no remaining caller.

Other code probably still sets or reads DmlBatch.overrides, and that needs a look so it stays in step with this. Any place that relied on the bulk path resolving relationships by external key will now send the raw column value. A test should build a batch for insert, update and delete. It should check that the header lists plain field names, with Id for the id column and for deletes. It should also check that values are formatted with the column's own type, and that nulls appear as "#N/A".